Every Directions class forwards openHashtagListWhenCreateGroupTalkDialog to MainNavGraphDirections, but each one names the Int parameter differently: pageMode, index, position, type, and others. Callers using named arguments can't rely on one name. The parameter should be called level everywhere, matching openHashtagListGroupTalkDialog.

In HashtagListWhenCreateGroupTalkDialogDirections' companion, openHashtagListWhenCreateGroupTalkDialog takes pageMode: Int and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling wrapper right above it, openHashtagListGroupTalkDialog, already calls its argument level. The same forwarder appears in many other Directions classes under names like index, position, pos, limit, type, hashtagStyle and inboxType. The value is only passed through, so those names describe nothing and mostly mislead.

I'm renaming the parameter to level here and in every other Directions class so they all match. I'm not adding an alias or overload, because a pure rename changes no behavior and positional callers still compile. Any call site that uses a named argument with an old name will break, so I need to search for those and update them. A small test should build the NavDirections through a couple of these wrappers with level as a named argument and check that the Int lands unchanged in the resulting arguments.